In the Q9377SDK role-event handling, the local that holds the CSMasterPlatformSubUserInfo builder is named `Csbuilder`. That capitalised, prefixed name does not fit Java local naming and reads like a type. This makes the submit branches for createRole, enterGame, upgrade and exitGame harder to scan. The variable should get a plain lower-camel name. Behaviour must stay exactly as it is: the same fields are set, the same actions are submitted in the same order, and a new build is made for each submission.

Right now the method fills a `CSMasterPlatformSubUserInfo.Builder` held in `Csbuilder`. It sets placeholder values ("无", 0), the username and the zone name from `data.get("serverName")`. It converts `roleCTime` with `Long.parseLong(roleCTime) / 1000L` and sets the friends list to null. Then it branches on `eventName`. createRole submits CREATE_ROLE. enterGame submits ENTER_SERVER and then LOGIN, each with its own `build()`. upgrade submits LEVEL_UP and exitGame submits ROLE_LOGOUT. The only issue is the name: the leading capital makes `Csbuilder` look like a class, next to `CSMasterPlatformSubUserInfo.Builder` on the same line.

I'm renaming it to `builder`. The scope is a single block, so a short name is unambiguous, and it matches how a builder local is usually named. I thought about pulling the repeated `submitUserInfo(this.context, ..., builder.build())` calls into a helper or a switch. That would change more than the task asks and risks disturbing the ENTER_SERVER-then-LOGIN ordering, so I'll leave the structure alone. The comments about millisecond truncation and the separate builds for the two enterGame actions stay put.

Every use of the old name is inside this block. I'll check that no `builder` already exists in an enclosing scope, because that would fail to compile. The existing try/catch logging path for a non-numeric `roleCTime` is unchanged. No test should need to change. If one exists, it should still confirm that each event submits the same action set with the same field values, and that enterGame submits two actions in order.